On the approval list screen there are three tabs: pending my approval, approved by me, and initiated by me. If I switch tabs while a page is still loading, the late response can put the wrong rows into the tab I'm viewing, and it can update the wrong tab's count. Each response should update only its own tab's title, and it should only show its rows if that tab is still selected.

Right now `myApprove` works out which title to update from the current `approve` field, and then it always calls `putData`. The "initiated by me" callback also calls `putData` unconditionally. By the time a reply arrives, the user may have switched tabs and `approve` may have changed. The pending/approved count then lands on the wrong tab, and stale rows overwrite the visible list. The only reliable fact is which status the request was made with. So I'll have the presenter's `myApprovalRecord` pass its `status` through to `myApprove(status, bean)`. Deriving the tab from the response, or from a request counter, would need more machinery than this.

The title always updates from `status`, because the count stays correct no matter which tab is showing. Rows are put only when `select_index != 2` and `status.equals(approve)`. The "initiated by me" path puts rows only when `select_index == 2`. Every implementer of the view interface needs the new signature. Tests should fire a reply for one tab while another tab is selected. They should check that the title still updates and that the visible list does not change.